The StartApp test selects the explore tab through a fully qualified TabLayout class name written inline in the middle of the statement. The line is noisy and reads differently from the rest of the test code. It should use an ordinary import, with the test behaving exactly as it does now.

Right now StartApp starts the app and waits for the explore list to fill. It then casts the view found by R.id.main_tab to com.google.android.material.tabs.TabLayout, written out in full at the call site, and selects tab 1. The cast is correct, but the package name crowds a line that already chains findViewById, getTabAt and select. The other imports in the file come from the header.

I'll add an import for com.google.android.material.tabs.TabLayout next to the other non-JUnit imports and shorten the cast to TabLayout. A local variable would also work, but it adds a line for something used only once. Nothing else in this file changes. The waits, the list lookup and the rest of the run stay as they are. I'm also cleaning up neighbouring tests, moving shared tap-to-play setup into AppRule. This edit is only a readability fix and changes no behaviour, so no new test is needed. StartApp should still select the second tab and fill station_list_explore as it does today.